The download task model keeps its "server supports byte ranges" bit (flag 0x1) behind methods named setHidden and isHidden. The flag comment calls it "hidden" too. Nothing about it hides anything. It records whether a download can be resumed and split into chunks. Because of the name, the retry path, chunk planning, the progress-reset logic and the file browser's task creation all read as if they depended on visibility. One comment even has to explain that resumability is "stored through setHidden". The accessor and its documentation should say resumable, so the download code reads correctly. The stored bit and the behavior must stay exactly the same.

In the download task, bit 0x1 of flags is set from the probe response. It goes on when Accept-Ranges is "bytes" or a Content-Range header is present. It goes off for the small-HTML fallback, and setTotalSize clears it whenever the size is not positive. Chunk planning reads it through isHidden. Only a positive total size with the bit set lets the requested chunk count be clamped to one per started MiB. Otherwise the task gets a single chunk with offset 0 and length 0. The error path reads it too. On NON_RESUMABLE or 416 it falls back to one non-resumable chunk, unless the task is already in that state. The free-space check uses the total size only when the bit is set. The per-chunk task keeps earlier progress only when the bit is set. Every reader treats the bit as "resumable", so the only problem is the name.

I'll rename the accessor pair on the model to setResumable and isResumable. I'll also update the flag comment and the setFlags comment. The alternative would be to keep the old names and add comments, which is what the code does today. That leaves the double-negative guard in the retry path hard to follow, so I won't do it. I also won't move the bit or add a separate boolean field. The flags integer is probably persisted, and existing stored tasks must keep their meaning. The method names are the only thing that changes.

Call sites to update include this class's retry guard, the probe, the chunk clamp, chunk creation and the needed-bytes check. They also include the per-chunk task's progress reset, the fragment that creates a task with setResumable(true) and eight chunks, and setTotalSize itself. I still need to check the rest of the project for other isHidden or setHidden callers, such as persistence mappers or UI code, before removing the old names. Keeping deprecated aliases doesn't seem worth it.

Tests should pin down that the behavior is unchanged. A task with Accept-Ranges "bytes" and a 2.5 MiB size requesting 8 chunks ends with 3. A task without range support, or with a size of zero or less, ends with one chunk and the bit cleared. A 416 on a multi-chunk task resets it to one chunk. The same error on a task that is already single and non-resumable does not reset it. setResumable must set or clear only bit 0x1 and leave the wifi-only and metered bits alone.